When a coroutine calling the transcription request is cancelled, RequestTranscriptionsCoroutine.invokeSuspend catches the cancellation. It logs the cancellation as a transcription error and returns it as a failed Result, so the caller never sees that it was cancelled. Cancellation should propagate normally. Every other exception should still be logged and returned as a failure.

Right now invokeSuspend wraps both buildMultipartFromPath and service.transcribeAudio in a try that catches Exception. It logs to "ApiUtils" and returns Result.failure. CancellationException is a subclass of Exception, so a cancelled scope gets swallowed here: the coroutine carries on as if it had an ordinary error, and the log fills with bogus transcription failures. Structured concurrency expects cancellation to propagate, so I want it rethrown.

I'll keep the single catch block and rethrow when e is a CancellationException. Turning the method into runCatching would make things worse, since that catches Throwable. I'll also update the KDoc so the "never thrown" promise excludes cancellation. The same pattern is going into the other ApiUtils-style helpers, such as uploadFile, unbind and completionsRequest, so they all stay consistent. A test should cancel the job while transcribeAudio is suspended. It should assert that CancellationException propagates and that no failure Result comes back. It should also check that an ordinary IOException still yields Result.failure.